The list-picking cell editor's dialog misbehaves. Calling setListData a second time replaces the dialog, so the editor keeps swapping windows. The dialog does not carry its "Select a row " title while it is on screen. Opening the editor on a fresh cell and pressing OK without choosing anything writes the previous pick instead of keeping the cell's own value. Edits should be predictable and should not silently overwrite data.

Right now setListData stores the data, hands it to jList, and calls createDialog on every call. Code or tests that grabbed dialog, jTextField or the buttons earlier can end up working with a different window. I will build the dialog only when dialog is null, and only refresh the list on later calls. In run(), setVisible(true) comes before setTitle and the Locator.move. If the dialog is modal, which is probably the case, the title and position are applied only after it closes. I will set the title and move it first, then show it. SmTableCellEditor's run() has the same ordering, so I will fix it there too. getTableCellEditorComponent resets the list selection and the text field but leaves selectedData from the last edit, so OK falls back to the stale pick. I will set selectedData to the cell's current string there.

The test should call setListData twice and still find the live dialog. While it is showing, it should check the title is "Select a row ". It should confirm jButton3 picks "Games" for "ga" and typing "gar" then OK writes "Garden". A second edit should keep "old" when OK is pressed straight away.